TipTagTextDialog keeps class-wide static fields, a tag list and a view, even though each dialog's listeners use their own view and list. Every call to show overwrites the shared list, which misleads readers. Each dialog should carry only its own state, with nothing shared between calls.

Right now show assigns the list it receives to the static TipTagTextDialog.list, and the class also declares a static View sonItemView. Inside show, the final local sonItemView and the list parameter shadow both statics. So the listeners read per-call state, and the statics are leftovers. The static list still holds whatever the most recent caller passed. The static view field sits beside a local of the same name, which invites someone to wire a listener to the wrong one later. The comment on those fields even has to warn against using them. Simply documenting that is weaker than dropping the fields, since the local variables already give each dialog its own data.

I am making the same move in UpdateOtaDialog, where the static dialog field becomes a final local. Before removing the statics, I still need to search the project for any outside reference to TipTagTextDialog.list or sonItemView, because those would break. A test should open two dialogs with different tag lists and check that tapping tags and confirming in each one uses only that dialog's list and text field.